The relation getters for the called entry and the called-from-within exclusive area on the direct call point cast their result to a type it already has. These redundant casts clutter the accessors and raise compiler warnings. I want them cleaned up without changing any behaviour.

Each getter reads its cached field into `result`. If that value is a `MDFRamcProxy`, it resolves it against the relation info and stores it back. It returns null when `hasReadAccess` fails. Otherwise it returns `result` cast to `MIBswModuleEntryARRef` or `MIExclusiveAreaNestingOrderARRef`. `result` is probably already declared with the getter's return type, so the cast does no work and only produces warnings. The same pattern appears in `MSynchronousServerCallPointImpl` and `MRoleBasedBswModuleEntryAssignmentImpl`, so I am making the same fix across those files too.

Simply returning `result` is enough. Suppressing the warning would keep the noise in the source, and retyping the cached fields is not needed. I need to confirm that the declared type of `result` really matches the return type; if it does not, removing the cast will not compile. Runtime behaviour must stay the same: the proxy is still resolved and cached, access is still checked, and null is still returned on denial. A test should check that each getter returns the resolved reference and returns null when read access is denied.